The About screen shows a fixed title, subtitle and developer name instead of the app name, version and vendor from the JAD. A rebranded or re-versioned build therefore shows stale details. Menu navigation is also off at the ends. Pressing down on the last item moves the selection one step past the end, and pressing up on the first item moves it to -1. Up even changes the selection when the menu list is not the active screen. Touch hit-testing assumes a fixed number of items. The About text should follow the JAD, and selection should stay on a real menu item.

MenuCanvas's About branch draws four lines, in both its variants: with the privacy image and without it. Three of those lines come from AppInfo.title, AppInfo.subtitle and AppInfo.developer, and the fourth is the literal "Developed By". Those AppInfo values are fixed. Meanwhile CalenderMidlet.setConfigurations reads the JAD at start into AppConfig, which holds appName, version and vendor. The About screen should show what the JAD says, so I'll draw AppConfig.appName, AppConfig.version and AppConfig.vendor in place of the AppInfo fields. I'll do it in both branches, so the layout and the privacyLinkY bookkeeping stay exactly as they are. I should still check whether AppInfo has other users before deciding anything about it.

The key handling is the real bug. For key -2 the guard is selectedIndex <= menuItemImages.length - 1 && screenState == 1. When the last item is selected that guard still passes, so selectedIndex becomes menuItemImages.length. Anything that indexes menuItemImages with it, or acts on a select press, then works on an item that does not exist. The fix is a strict less-than, so the increment happens only while a next item exists. For key -1 the guard is just selectedIndex >= 0. At index 0 it still decrements to -1, and it ignores screenState entirely. So up can move a selection on screens other than the list, for example while About is open. I'll make it selectedIndex > 0 && screenState == 1, which mirrors the down case. With that change, a press at either end falls to the existing else branches, which already hold the ad-focus handling. I won't touch that handling. I'm choosing to clamp rather than wrap around because the else branches already give the ends a meaning, and wrapping would bypass them.

pointerPressed walks a hard-coded i from 0 to 5 when hit-testing the menu rows. That quietly assumes the menu has exactly six entries. If menuItemImages holds fewer, a tap below the last row can still map to an index with no item. If it holds more, the extra rows can never be tapped. Bounding the loop by menuItemImages.length ties touch and keys to the same item count. The existing comment about swallowed exceptions stays true, but out-of-range indexes should no longer be a source of them.

One thing to check is what the else branches at the ends actually do with adManager.setFocus. Pressing past an end on the list screen now always reaches them, and I want that to be intended behaviour and not a dead end. I also need to confirm that nothing relied on selectedIndex reaching menuItemImages.length or -1 as a sentinel.

Tests should boot the MIDlet with the shipped JAD and assert that AppConfig.appName, version and vendor hold the JAD values, since the About screen now draws exactly those. For navigation, the test opens the main canvas and presses down repeatedly. It then confirms that the selection stops at the last item, and that a select press there performs that item's action. The end-to-end tests reach the Exit entry with four down presses before select and expect the MIDlet destroyed. That holds both with and without the ads session. A further check is that pressing up at index 0 leaves the selection at 0.